The attachment picker's image decoding leaks resources. When a picked image is resolved through a content query, the cursor is left open if reading the file path throws. When a chosen or photographed image is decoded from a content stream, the stream is never closed. Repeated picks can exhaust file descriptors or trigger strict-mode warnings. Both handles should be released on every path, and decoding behaviour should otherwise stay as it is.

Today the gallery branch queries the content resolver and calls moveToFirst, getColumnIndex and getString. It checks the result with Intrinsics.checkNotNullExpressionValue, and only then calls cursor.close(). If the column is missing, the cursor is empty, or the path is null, that check or the cursor calls throw and the cursor stays open. The ChooseFile and TakePhoto branches pass openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing closes that stream on success or failure. I'll wrap the cursor reads in try/finally and declare filePath outside the block, so decodeFile still runs after the cursor is closed and never holds it open during decoding. For the stream I'll use try-with-resources, which needs an InputStream import. It closes the stream after decodeStream returns and also handles a null stream, since try-with-resources skips close on null.

Exceptions from the cursor reads still propagate after the close, so callers see the same errors as before. The null-cursor path still returns null. A test should check that the cursor is closed when getString returns null, and that the stream from a mocked resolver is closed after a successful decode and after a failed one.